The high score table has no test for what happens when the game starts with saved scores already on the device. A player's best results should come back as a top five, highest first, each still next to its own name, and a new score should only get in when it beats the lowest of those five. A tie should not count. Without a test, a regression in loading or in the entry check could go unnoticed.

The existing tests in HighScoreTest play through name entry and check that the saved entry shows in the table and that back returns to the main menu. None of them start from a record store that already holds scores. Nothing checks how SlotCanvas reads store "B" when it is built, whether more than five saved records are cut down to five, whether the result is sorted, or whether highScoreNames stays lined up with highScores.

I'll seed the store directly instead of playing rounds. That is faster and gives exact values. I delete "B" and write six records in the same shape the game probably uses: a UTF name followed by an int. The values are out of order, so sorting has to happen, and there are six so the lowest, 100, must drop out. Naming each record "p" plus its score lets one assertion show that each name moved with its own score. A fresh SlotCanvas then has to hold exactly 900, 800, 700, 500 and 300 in that order.

The threshold is the other edge. I build a SlotMachine screen on the restarted canvas and ask isHighScore about 300, which equals the lowest entry and must be rejected, and about 301, which must be accepted. That fixes the comparison as strictly greater. The new test needs assertFalse and the output streams. I'll drop assertSame and the input-stream imports if nothing left in this file uses them; the checks that read records back probably sit in the new ProgressTest now.